Local variable and parameter names in the client wrapper layer are unclear. Names like `nmsKeyBinging`, `keyBinding1`, `s`, and a local `delegate` that shadows a field make the code hard to read. The game-side objects and plain strings should get names that say what they are, with no change in behaviour.

In `KeyBindingBuilder.build()`, the local holding the new `net.minecraft.client.settings.KeyBinding` is called `nmsKeyBinging`. That prefix is unclear and the word is misspelled. `ClientSettingsManager` uses `keyBinding1` for the same kind of object. `ProxyingIngameUI.doDispose()` declares a local `delegate` that shadows the field it casts from, `this.delegate`. Several methods also take a bare `String s` that is really a block or player name.

I'll rename each game-side local to `gameKeyBinding` or `gameUi`, and the string parameters to `name`. Each rename has to be applied to every use within its method so the code still compiles. These are local variables and parameters only, so callers and behaviour stay the same. I'll leave the misspelled public method `unregisterBinging` and the "KeyBinging" exception text alone, because renaming them would touch the API and messages. There is no logic to test beyond the existing build passing.